In the order history list, the final page of orders fetched by scrolling is never displayed: the list just shows its end state. So a member with 11 orders sees only the first page and cannot reach, or cancel, the later ones. Every fetched page should appear.

When isLoadMore is true, HistoryOrderSection calls mHistoryOrderAdapter.addData(bean.data) only inside the PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex) branch. On the last page, hasMorePage is false, so the data that was just fetched is thrown away and the footer goes straight to its end state. The question "is there another page after this one" is meant to drive the footer, not decide whether the current page's rows get shown. The fix is to append unconditionally in the load-more branch and keep hasMorePage only for choosing between loadMoreComplete and the end state. The setNewData path for a first load stays as it is. OtherHistoryOrderSection has the same pattern, so it needs the same change.

A test should create 11 orders and open the history. It should scroll to the end and assert that the adapter holds 11 items, and that item 10 is the expected order. It should then tap that row's cancel button and check that the order's loanStatus becomes "110".